The single callback class that picks its behaviour by `kind` no longer lines up with the rest of the app. It refers to holder, state, settings, theme, clipboard and helper types, and to accessor names, that the surrounding code does not provide under those names. So it fails to build, and its branches cannot receive the objects callers actually pass in. It should build against the current types again, and every branch should behave exactly as it does now. That covers provider switching, slider stepping, animation ticks, drag drawing, keyboard input, theme saving and the clipboard toggle.

The class holds four untyped fields (`third`, `first`, `second`, `fourth`) and an int `kind`. `apply` switches on `kind` and casts each field to whatever that branch expects. Right now those casts name types such as `ListHolder`, `FloatHolder` and `BooleanFlag`, all read and written through `.value`. They also name `ValueSupplier` with `get()`, `ParcelableIntState` with `getInt`/`setInt`, and `ParcelableFloatState` with `setFloat`. Alongside these are `KeyboardState`, `ThemeSettings`, `KeyboardPrefs`, `ThemeSpec`, `ActivityLauncher`, `ClipboardMonitor` and a few static helpers. The class itself declares that it implements `ValueHolder3`.

The problem is a naming mismatch, not a logic error. Callers hand in different objects. The small mutable captures are the standard Kotlin refs, so they need `kotlin.jvm.internal.Ref.IntRef`, `FloatRef` and `BooleanRef` with `element`. The no-arg callbacks are `Action` with `invoke()`. The int states expose `getIntValue`/`setIntValue`, and the float slider state is a `MutableFloatStateParcelable` with `setFloatValue`. The remaining types line up as follows:
- Keyboard state is `ReaderState`.
- Theme settings are `KeyboardSettings`, holding a `SettingsStore` and an `androidx.compose.runtime.MutableIntState` revision.
- Themes are `KeyboardTheme2` with `copyWith`.
- The launcher is `FilePicker`.
- The clipboard side is `ClipboardHistory`.

The kind-13 constructor shows this clearly. It takes a `ListHolder`, yet the body treats that field as an int counter. That constructor's parameter has to become an `IntRef` too, or the cast in case 13 can never succeed.

I am renaming the casts and calls to the types that exist rather than writing adapter classes around the old names. Adapters would duplicate state holders that Compose and Kotlin already provide, and they would force every construction site to wrap its arguments. The interface changes from `ValueHolder3` to `Cache`. I still need to check that `Cache` declares the same `apply(Object)` shape, and that no caller stores an `ActionHandler2` as a `ValueHolder3`. Several branches still cast their own fields to `ValueHolder3` (`onUpdate`, `onStep`, `interceptor`, `onSelect`, `onChange`), and those stay as they are.

Behaviour must not drift in any branch:
- Case 0 still clears the model state and bumps the revision after the prefs edit. Its registry now comes from `AiAssistant.DIALECTS`, and I should confirm that map has the same meaning as the old one.
- Case 2 still truncates progress to an int step and reports only when the step changes and at least 50 ms have passed. `lastTime` keeps using `getLong`/`setLong`.
- Case 13 must still never advance the counter past `items.size()`.
- Case 15 must still leave `consumed` unchanged when the handler takes only part of the delta. It still tests the stop condition even when the delta is zero.
- Case 17 maps the current-theme check onto `getTheme()`. The two prefs calls after it become `setKeyBorders(true)` and `markThemeEdited()`. Those names do not obviously match the old "theme applied" intent, so I want to confirm they are the right calls and not just ones that compile.
- Case 18 now gates on `ContextCompatHelper.checkSelfPermission` and sets `setClipScreenshots`. It enables `setImageWatching` only when the setting is on and `clip_history` is true, defaulting to true.

Other parts need the same care. Case 18 assigns `ClipboardHistory.instance` to a local named `factory`, but later goes through `ClipboardHistory.getInstance(context)`. I should verify both accessors exist and refer to the same object. Case 16 switches the screen via `SettingsTab.SETTINGS` and receives `SettingItem` entries. The default branch builds its observer with a `BooleanRef`, so `LifecycleObserverImpl`'s constructor has to accept that, and the owner type becomes `InputListener` with `getLifecycle()`. Every place that constructs this class with a given kind needs a look to make sure it passes the new types.

Tests should first confirm the class compiles. After that, each key kind should be driven directly:
- Kind 13 stops incrementing at the item count.
- Kind 2 reports at most once per step change within the 50 ms window.
- Kind 15 accumulates only fully consumed deltas and cancels the run on partial consumption or when the stop condition holds.
- Kind 0 resets the model state and increments the revision by exactly one.